The chat cell holders and several other screens refer to their view ids through a nested class named `id_2` on various `R` classes (for example `R.id_2.avatar` and `com.branoro.connect.R.id_2.tips_icon`). The generated resource classes expose view ids under `R.id`, so these references probably do not resolve, and the chat list, session list and calendar cannot be built. Every view id reference should go through the standard `R.id` of the same `R` class, so the project compiles and every cell binds its views as before.

Right now `V5ChatCellHolder` and its nested content holders bind views with ButterKnife annotations whose ids all go through `id_2`. Examples are `@BindView(R.id_2.avatar)`, `@BindView(butterknife.R.id_2.text)` and `@BindView(com.saicmotor.eapp.R.id_2.rich_text)`. Two `findViewById` calls use the same form: the ones in the constructor that look up `nonTrackTips` and `nonTrackLogo`. So does the lookup of `label` inside `MergeHolder`. The name `id_2` is unclear to me. The resource classes that the Android build generates put view ids in `R.id`, so every one of these references probably fails to compile.

The fix I want is the narrowest one. In each reference I change only the nested class name, from `id_2` to `id`, and I keep the owning `R` class exactly as it is. The ids come from several packages: the imported `com.branoro.wrap.R`, `com.branoro.connect.R`, `com.daasuu.bl.R`, `butterknife.R`, `com.lemon.live.R` and `com.saicmotor.eapp.R`. Moving them all to one `R` would be a separate, riskier cleanup.

I also considered adding an `id_2` alias somewhere, or moving these holders to view binding. I'm rejecting both. An alias would keep a name nobody can explain. A migration would touch far more behaviour than a naming fix needs. Even so, I should still check that each of those `R` classes really declares the named id under `id`. That matters most for the odd pairings, such as `butterknife.R.id.text`.

The ButterKnife `_ViewBinding` classes for these holders have to change in step. `V5ChatCellHolder_ViewBinding` looks up all eight views with `findRequiredViewAsType`, so any id that does not resolve breaks the whole cell. The `NetDiskHolder` and `ZoomVideoHolder` bindings need the same rename. There is one thing to check there. Those bindings use a plain `R.id_2.left_img` and `R.id_2.mc_skydrive_share_container`, while the holder annotations name `com.branoro.connect.R`. The two should resolve to the same value. Beyond this file, `CalendarFragment`, `SessionAdapterHolder` and probably other classes use the same `id_2` form. The whole project has to be swept, or it still will not build.

Edge cases mostly concern behaviour staying the same. `nonTrackTips` and `nonTrackLogo` are still fetched with `findViewById`, so they may still be null in layouts that lack them, and callers keep their null checks. `MergeHolder` still searches for `label` in `text1`'s parent after binding, so `text1` and `label` must still share that parent. `checkBox.enableToggleOnClick(false)` and the arrow drawable on the label are not affected. Holders that look alike, such as `OnlineFileHolder`, `UnknownHolder`, `CallHolder`, `AudioCallHolder` and `PlaceHolder`, all keep binding `text` from `butterknife.R`. `TextHolder` also binds `text` from `butterknife.R`, but as an `McLinkTextView`.

A test should inflate each cell layout with its holder and confirm that binding does not throw. This matters most for the parent `V5ChatCellHolder`, which requires all eight views, and for the holders whose fields have strict types, such as the `LinearLayout` in `ZoomVideoHolder` and the `McCheckBox`. It should also confirm that the label in `MergeHolder` ends up with its trailing arrow drawable. Finally, a full build of the modules that own these `R` classes is the real check that no `id_2` reference is left anywhere.